Logging across the app still goes through the `Logger2` class in `com.peldatia.android.commons.log`. It should go through `Logger` from that same package instead, so the codebase uses a single logger name consistently. The question-item view holder in the drag-and-drop posting screen is one of the places that needs to follow.

Right now `DragDropQuestionViewHolder` imports `com.peldatia.android.commons.log.Logger2` and keeps an instance field built with `Logger2.forTag("DragDropQuestionViewHolder")`. Many other classes also import `Logger2` and build a logger field with `Logger2.forTag`, most of them as static fields, including `AppEnvironment`, `PostingUtility`, `ObjectPool`, `HashTagSpan`, `StorageFactory` and `ApiCallExceptionHandler`. They are all moving to `Logger` in the same package. I am doing a straight rename: swap the import and the field type, and call `Logger.forTag` with the same tag string. That way existing log output keeps its tags. I am leaving the field as a non-static instance field, because that is how it is declared now. Making it static would be a separate decision.

I still need to check that `Logger` offers `forTag` and every method this holder calls on `logger`. I also need to find any remaining `Logger2` references in files I haven't touched. Whether `Logger2` itself is deleted should be checked elsewhere. No behavior test is needed beyond a clean compile.